The praxis selection fragment no longer builds against the code around it. Its search-bar fades go through animation classes and methods with short, unclear names, so nobody can tell what a call like `.b()` or `.c()` does. The cached-category read calls a helper whose name differs from the one other screens use, each screen having its own spelling. The options-dialog listener and the group member type have also moved or been renamed. The fragment should compile, keep its current behaviour, and read clearly: search bar fades, cached categories load first, filter popups report selections.

Today the fragment keeps two animators for the search bar, typed as `com.nineoldandroids.a.i`. It calls `b()` to cancel, `a()` to start, and `c()` to ask whether the animator is running. The show path cancels any running fade-out, then calls `showSearchBar()` if the bar is not visible, creates the fade-in lazily and starts it. The hide path starts a fade-out only when the bar is not GONE and no fade-out is running. That fade-out's end callback calls `hideSearchBar()`. `showSearchBar()` resets alpha through `com.nineoldandroids.b.a_2.a(searchView, 1f)`. These names hide the intent, and whatever the rest of the code now exposes, they are not what the fragment can rely on.

The readable form is the normal nineoldandroids API. `ObjectAnimator.ofFloat(...).setDuration(300)` builds the animators, then `start()`, `cancel()` and `isRunning()` drive them. `addListener` takes an `AnimationEndAdapter` that overrides `onAnimationEnd(Animator)`, and `ViewHelper.setAlpha` resets alpha. The layout that hides the apps entry already moves this way: `ObjectAnimator`, `AnimatorSet.playTogether`, `setDuration(250)`, and an `AnimationEndAdapter` overriding `onAnimationEnd(Animator)`. So the adapter has to expose that method name, and the override here must match it exactly or it stops overriding anything. I could wrap the animations in a small helper of my own, but the library names are clear enough on their own. Matching the other layout keeps one style across the code.

The ordering on the show path matters. Cancelling a fade-out may still fire its end callback; with the standard animator contract it probably does. In that case `hideSearchBar()` runs first and the bar becomes GONE. The visibility check after it still sees "not VISIBLE", so `showSearchBar()` restores alpha to 1 and makes the bar visible before the fade-in starts. I keep that order as it is. The `isRunning()` guard on the hide path also stays, so repeated scroll events do not restart a fade-out that is already under way.

For the cache read, the fragment calls `Utility.loadCachedObject`. Other fragments call `readCachedResponse`, `readCacheObject` or `readCache` for the same job, and all of them now read through `Utility.loadCacheJson` with the same arguments. I point this call at the same helper and leave the `getCode() == 1` check and the `ts` extraction untouched. The helper should still return null when nothing is cached, since the null check here depends on it. That contract needs a look in `Utility`.

The remaining renames follow elsewhere. The fragment implements `OptionsDialog.OnItemSelectListener` and registers with `setItemListener(this)` in both the category popup and the resource popup. Whatever callback method that interface declares needs checking against the fragment's existing override, so the method signature must be confirmed too. `GroupMember` is now nested in `ContentQueries`, so the import moves to `cn.soldalix.groups.logic.content.ContentQueries.GroupMember`. Usages of the type should need no other edit, but I will confirm the nested type is accessible from this package.

A test should pin down several things. Showing the bar during a fade-out leaves it VISIBLE at full alpha. Hiding runs one fade-out and ends with the bar GONE. A second hide request while the fade-out runs does not restart it. A cached `CategoryResp` with code 1 still populates the categories and `ts`. Picking an item in either popup still reaches the fragment's selection handler.